In `getNavigationBarHeight`, the two `DisplayMetrics` objects are named `metrics1` and `metrics2`. The names don't say which holds the app-area metrics and which holds the full real-display metrics, so the height calculation is hard to follow. The names should say where each object comes from, and behaviour must not change.

Today `getNavigationBarHeight` returns 0 for a null window. Otherwise it fills one `DisplayMetrics` through `defaultDisplay.getMetrics` and a second through `defaultDisplay.getRealMetrics`. It returns the difference in `heightPixels` when the real height is larger, and 0 otherwise. The only hint of which object is which is the call that fills it. `metrics1` and `metrics2` tell a reader nothing. I'll rename them `appMetrics` and `realMetrics` to match the APIs that populate them, so the subtraction reads as real height minus app height.

This is a rename of local variables only. No signature changes, so no callers need touching. The `@Suppress("DEPRECATION")` annotations, the comparison and the zero fallback all stay as they are. The height variable names `heightWithStatusBar` and `heightWithoutStatusBar` are also a little confusing, but I'm leaving them for a separate look to keep this change minimal. A test only needs to confirm behaviour is unchanged: 0 for a null window, the difference when real height exceeds app height, and 0 when the two are equal.